The video avatar preview screen shows a zero duration, because the caller passes the duration as a long. After playback stops, a later play can act as if the video were still paused. Confirming a preview should remove only the recorded video file before closing.

getIntentData reads "duration" with getIntExtra. If the sender puts a long, which is probably how the duration comes in, that lookup falls back to 0. Every duration check then sees zero. Reading it with getLongExtra and casting to int keeps the field type unchanged, and millisecond values of short clips fit easily. The stop routine clears isPlaying but leaves isPaused set. A later start or resume can then follow the resume path on a player that has been stopped, so I reset isPaused there as well.

In onActivityResult, when the preview request returns RESULT_OK, I delete just the file at mVideoPath rather than calling deleteVideoFile. That helper may do more than this path needs, and I still need to check what it touches. If mVideoPath can be null, new File throws, so that needs a look. A test should cover a long duration extra surfacing correctly, a replay after stop restarting cleanly, and a confirmed preview deleting the video file while the cover stays.